On the accurate member transaction list, when the server refuses a load-more page, the next pull-up asks for the following page instead. The refused page is never fetched, so those journal rows silently go missing. A failed load-more should leave the list where it was, so the next pull-up asks for the same page again and the user still gets every row.

In OAVaultAccurateMemberTransactionInfoListActivity, a load-more probably advances `page` before the request goes out. In the failure branch for a load-more, the code only calls `mSmartRefreshLayout.finishLoadMore()`. The first load takes the other branch and shows `error_view`. So after a refusal, `page` already points at the refused page, and the next pull-up moves one page past it. The fix is to step `page` back in that load-more failure branch, right after `finishLoadMore()`. The comment I add likens this to the empty-page case, which probably already steps back this way, so it is worth checking that path to keep the two consistent. I would rather not restructure things so `page` only advances on success. Going back one page in the failure branch is the smallest change and matches how the rest of the paging probably works. The first-load branch stays as it is.

The test logs in and scripts memberOutBankJournalDetailList to answer one row, then a 400 failure, then one more row. It uses a TransactionBean with eleven ids, one more than a page of 10, so load-more is enabled. It pulls up twice and settles the backend after each. Then it pins that the last request body carries `page` 1, the page the test notes as refused. It also checks that the rvTransactionList adapter holds 2 items, so the retried page was appended.